When unloading at a route point is finished, the app always goes straight to the route map after the departure. That happens even when the point still has returns to pick up, so they can be missed. The courier should first be taken to the point's returns step while any return is still open. The route map should come only after that.

Today finishUnloading finds the current point in the summary by routeArgs.pointID. It sends DEPART_FROM_ROUTE with the screen's action. On success it always runs ActionSuspendLambda kind 3, which leads to the route map. Nothing checks whether the point has packages still waiting to be loaded, meaning returns taken from the customer. So the courier leaves the flow with that work undone.

My plan is to branch inside onSuccess. If any package in point.packages has action LoadOperation.LOAD and actionStatus not equal to TaskStatus.DONE, I call openShipmentStep. Otherwise the route map path stays as it is. I reuse the point already resolved before the request instead of fetching the summary again. That point is probably a snapshot from before the departure, and I should confirm that departing does not change the return statuses. A point with no packages, or with every load done, still goes to the map.

Tests should cover three cases: open returns lead to openShipmentStep, all returns done lead to the map, and a failed departure leads to neither.